The guidance-loading coroutine in the listen screen still refers to the old GuidanceTarget type for its top-page target. That type is being folded into the listen screen's UI state. The coroutine needs to use the current type so it keeps building against the reworked listen and player code.

LoadGuidanceCoroutine does two things that touch GuidanceTarget. Its constructor and its create method each read GuidanceTarget.TOP_PAGE into a local named unusedTarget, which nothing then uses. Everything else there is simple: the constructor calls super with arity 2 and stores the ListenViewModel in this$0, and create builds a new instance from this$0 and the continuation. The top-page value now belongs to ListenUiState, as ListenUiState.TOP_PAGE. So both reads need to switch to that type, or the class stops compiling once GuidanceTarget goes away.

Dropping the dead local entirely is tempting, but reading the constant may force class initialisation, and that ordering could matter. So I swap the type and keep the statement. Other listeners are moving at the same time, such as SeekBarListener moving to AudioPlayerFragment. I still need to check for any remaining GuidanceTarget references elsewhere. A test should check that create returns a coroutine bound to the same view model.